The more-topics screen in the discover section still calls the old analytics, user and networking entry points. Other screens already use trackEvent, getUserInfo, ApiConfig.apiPath and RequestDispatcher.dispatch. This screen should match them, so its page analytics and topic-list request (task 5634) keep working.

NewDiscoverMoreTopicFragment logs its page in onCreate with Analytics.trackPage. It builds the topic-list request from UserManager.getInstance().getUser().uid, ApiConfig.TOPIC_LIST and RequestDispatcher.execute. The merchant search activity is moving to the same shared pieces: Analytics.trackEvent, NetTask built with ApiConfig.apiPath, and the location read through getLocationInfo(). This fragment is left on the older names, so I bring it in line instead of keeping aliases for the old methods. Aliases would leave two ways to do the same thing.

The edit is mechanical. The page name "更多话题列表" stays. The cityId, page and uid parameters stay. Task id 5634, the GET method, the fragment as callback and discoverManager as handler all stay. Two things probably need a check. First, whether getUserInfo() can return null when no one is logged in, as getUser() may have done. Second, that ApiConfig.apiPath is right for this endpoint now that the request no longer names a topic-list path. A test should check that a 5634 GET reaches discoverManager with the same three query parameters, and that the analytics event fires once in onCreate.